The topic-reading test checks nothing right now. It opens topic 1 and then dumps view geometry, list row counts and visible texts to standard output. It also swallows a failing wait, so it cannot tell a working detail screen from a broken one. It should really assert that the topic and its replies appear with newest first, and that tapping the order control shows them oldest first. A deleted topic also has no coverage, and it should show the deleted empty state without its text. This screen is part of the T8 scenario and needs a real regression guard.

Today showsTheTopicWithItsRepliesAndSwitchesTheOrder is a debugging scaffold. It calls idleUntil with a condition that never holds and catches the resulting AssertionError. It prints the visible texts, and it digs out the ListView inside the CommonalityListView to print its adapter count, child count, size and visibility. It also prints the tops and heights of several container views, then waits for "Agreed, it is amazing." and prints again. The only real check is that final wait, and nothing covers the order toggle or a deleted topic, even though the class comment promises both.

I want to replace the printing with assertions built on the TopicSteps helpers that the other detail tests use: waitFor, texts, tap and api. After waitFor(detail, SECOND) I take the visible text list. I assert that the topic title "First day on campus, the library is huge!" and the "Newest first" label are present, and that SECOND comes before FIRST. Then I tap R.id.heaer_order_container, wait for "Oldest first", and assert that FIRST now comes before SECOND. Checking order by indexOf in the flattened visible texts is simpler than walking adapter items. It also tests what the user actually sees. The catch is that indexOf returns -1 for a missing string, so the waits must guarantee both replies are on screen first. Waiting on SECOND probably covers FIRST too, because they arrive in the same response, but that is an inference.

For the deleted topic, I don't want to depend on a fixture row. I create a topic as Bob through the test server: I get a session with TopicSteps.session(server.root(), "13800000002"), post "Soon gone" via setThread, read the tid from the data object, and delete it with delThread. Then I open that tid and wait for "This topic was deleted". I also check that the ZzStateView under R.id.stateview is in the EMPTY NetState, and that "Soon gone" is not among the visible texts. The text alone could come from a different branch, so asserting the state view ties the check to the screen actually choosing its empty state.

The strings "Newest first", "Oldest first" and "This topic was deleted" must match the app's resources, and the helpers must accept these arguments. TopicSteps probably gains or already has session and api, and PraiseTest and ReplyTest lean on the same helpers, so they stay consistent. The class comment changes from "floor or time order" to "newest or oldest first" to match the labels the test asserts.

What the tests pin down is the default newest-first ordering with its label, the toggle to oldest-first, and a deleted topic's empty state with its content hidden. The stray debug output and the swallowed failure go away, so a broken layout fails the test instead of printing numbers.